The use-case Koin module wires each interactor by naming every constructor argument (stickerRepo =, feedApi =, changeHandlerProvider = and so on). Those labels are only right if they exactly match the parameter names each class declares. Any that drift, probably several here, break the build even though the dependencies themselves resolve fine by type. I want every definition in the module to build against the constructors as they are declared today, with no change to which instance each class gets and no change to single versus factory lifetimes.

Every definition in useCaseModule builds its class by calling the constructor with named arguments, each but one bound to a bare get(). Examples are StickerVideoLoader, MakeAvatarImage, SaveAvatar, the chat and attachment interactors, LogoutInteractor with its twelve dependencies, ProcessLogin, and the avatar and personalization use cases. Koin's get() takes its type from the expected parameter type, so the name is not what picks the dependency. It only tells the Kotlin compiler which parameter slot to fill. If a label like assetsModule or mapper doesn't match what the constructor actually calls that parameter, the call fails to compile, even though the type would have resolved fine.

The sibling ViewModel definitions have the same trouble. ChatRequestsViewModel, ZaltaVanViewModel, SetUserInfoViewModel, DiscoverViewModel, WorldCardViewModel and AuthServiceViewModel also use labels, and they pull the context through an unclear helper, b_2.a(scope). Those get moved to androidApplication() and positional calls. AuthServiceViewModel needs its argument order changed too: the application goes first and the Boolean parameter goes last. So I'm treating declared order as the source of truth everywhere, not the labels.

I could rename each label to match its constructor. That still ties this module to parameter names that can drift again, and I'd have to check every class one by one. Passing the arguments by position removes the names entirely. Since every argument here except one is an untyped get(), position only has to match the number of parameters, and each slot's type drives resolution. The danger with positional calls is two parameters of the same type in swapped slots. With get() resolving by type that changes nothing, because the same binding comes back either way. The real exceptions are explicit parameters like WorldCardViewModel's two Strings, and those live in the other files, not this module.

RateAppInteractor is the case that needs care. Its fourth argument is the lambda { get<RateAppRepository>().getConfig() }, not a get(). Positionally it has to land in the function-typed slot that getMinPlaybackTime occupies now. I'm assuming that is still the fourth declared parameter, and I need to check it. The comment above it says the config is read at call time, not fixed at construction, so the lambda must stay a lambda and not become a resolved value. I also need to confirm that no constructor in this module has default-valued parameters in the middle. Skipping such a slot positionally would shift every later argument. Trailing commas, single versus factory choices and all the explanatory comments stay as they are, so lifetimes are unchanged. That includes the factory StickerVideoLoader, the single SaveAvatar holding its first MakeAvatarImage, and SaveAvatarAsset re-fetching the same single.

Once the labels are gone from this file, it builds against whatever the use-case classes declare. Whether each constructor's parameter count matches the number of get() calls still needs a look for every entry. LogoutInteractor, ProcessLogin, SaveCustomPersonalization and SaveNewScan are the long ones, where an off-by-one is easiest to miss.

A test should start the Koin graph with this module and its dependency modules loaded and resolve every definition, so a wrong count or a type mismatch fails early. It should also pin the lifetimes: two get() calls for StickerVideoLoader give distinct objects, and SaveAvatar gives the same one each time. For RateAppInteractor, it should change the config RateAppRepository returns after construction and assert that the interactor sees the new value.